In the export flow of ExportViewModel, the local holding the device's raw category is named deviceRawCategory1. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. It should have a plain, descriptive name.

In ExportViewModel, the code looks up the device by deviceId through DeviceFactory.getDeviceById, asserts it is non-null, and takes type.rawCategory into a local called deviceRawCategory1. That value is then passed as the first argument to dataCache.getExportFeed. The "1" suffix carries no meaning. Nearby names such as deviceId, emailTime and filename have no such suffix. I will rename the local to deviceRawCategory and update its single use in the getExportFeed call.

This is a pure rename, so behaviour stays the same. The non-null assertion still throws for an unknown deviceId, and the comment says the catch below absorbs that. The argument order to getExportFeed is unchanged. Because the variable is local and used only once, nothing else in the project needs to change. No new test is needed beyond the existing export tests still compiling and passing.